Several shop screens misbehave. A search that finds nothing keeps showing the previous query's goods. When loading the next page of goods fails, for example because the account was logged in on another device, that page is skipped for good, even after logging in again. A product with no album images opens with an empty name and price and cannot be added to the cart. Closing the shop home before its requests answer leaves the loading dialog behind and can start a countdown that nothing stops. Each of these needs fixing, and each needs a test.

In the goods list, `onLoadMore` raises `CurentPage` before the request goes out, and nothing lowers it again. On a transport error the handler gets a bare `ERROR` message that does not say which request failed, so it can only stop both indicators. When the server answers with a failure message, for instance that the account is logged in elsewhere, the load-more branch only shows a toast. Either way the page number stays raised, and the next scroll asks for the page after the missing one. For the search refresh, the adapter is updated only when the list is non-empty, so an empty result leaves the old rows in place.

For the lost page I want the page given back exactly when load-more fails. I will send the request code as `arg1` of the `ERROR` message and lower `CurentPage` only when it equals `OnLoadMoreCode`, so a failed refresh does not touch the counter. I will lower it the same way in the non-success branch of the load-more reply. An empty page that succeeds still counts as loaded, as the comment in `onLoadMore` says. The other choice, raising the counter only on success, would mean changing the order in `onLoadMore` and the parameters it sends, so this is the smaller change. For an empty search result I will set an empty list on the adapter.

In the goods details screen, `setWidgetData` is called only when `getXiangce()` has images. That method also fills the name, the prices and the listeners, so a product without images shows blank fields, and the add-to-cart button probably does nothing. I will always call it and move the image check inside, around the banner setup alone.

In the shop home, `onDestroy` cancels `timeCounter` but leaves the loading dialog open, and that leaks the window. A 秒杀 reply that comes back after destroy still calls `refreshClock`, which starts a new countdown that nothing will cancel. I will dismiss the dialog in `onDestroy` if it is showing, and skip `refreshClock` when `isFinishing()`. Other callbacks on that screen may also touch views after destroy; they still need a look.

The tests pin each case down. The search case searches "雨伞" from `SearchViewActivity`, goes back to the list and waits for zero rows. For the page case, the test starts a fresh shopper and waits for 10 rows. It then logs the same phone in through `Constant.Login` so the session becomes invalid, and scrolls to the end. It waits for the toast "您的账号已在其他设备登录，请重新登录", logs in again, scrolls once more and expects 14 rows. That works only if page 2 is asked for again.

For the album case, the test empties the `gallery` of goods 3 in the fake data and restores it in a `finally`. It checks that the name reads "四季通用坐垫" and that adding to the cart shows "添加购物车成功". For the shop home, the test builds the activity with only `create()`, then finishes and destroys it. It asserts that the dialog is not showing, waits until the 秒杀 list has rows, meaning the late reply has been handled, and asserts that `timeCounter` is still null.